The garbage district detail screen, the fragment that shows one district's collection schedule and lets the user pick which waste types send reminders, is still built on a fragment base class from `android.support.v4.b`. The rest of the screen already uses androidx widgets. Its lifecycle hooks, argument access and reminder dialog calls use short, unclear names (`a`, `g`, `d`, `p`, `q`, `i`, `f.a_2`), so the code is hard to read, hard to maintain and out of step with the androidx stack. The screen should run on androidx fragments with readable, standard API names and keep its current behaviour.

Right now `GarbageDistrictDetailFragment` extends `m` from `android.support.v4.b`. It overrides `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for the view, and `p()`/`q()` where it flips `isResumed` and hides the `LoadingIndicator`. It reads its title, district id and module id through `g()`, calls `d(true)`, builds its `LinearLayoutManager` from `i()`, and gets strings through `a(int)`. It already imports `LinearLayoutManager` and `RecyclerView` from androidx, so the file mixes two fragment and widget families. That is probably fragile when the host activity's fragment manager is androidx. The names themselves also say nothing about what each call does.

The cause is only the base type and the names the code binds to, not the logic. So I move the class onto `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart: `onCreate`, `onCreateView`, `onResume`, `onPause`, `getArguments`, `setArguments` in `newInstance`, `setRetainInstance(true)`, `getActivity()` for the layout manager, and `getString` for the empty-list title and the toast text. I could instead keep the old base and put readable wrappers on top of it. That would still leave the support dependency in place next to androidx, so a direct migration is the cleaner route. The bodies stay as they are.

The single-letter names are overloaded, and that is the main trap. `a` means the creation hook, the view hook, or a string lookup, depending on its arguments. In the reminder dialog builder, `a` also covers the title, the cancelable flag, the dismiss listener, the items and the multi-choice callback, while `b` is both the content text and the final build. I map each call by its argument types and by where it sits in the chain. That gives `MaterialDialog.Builder` with `title`, `content`, `cancelable(true)`, `dismissListener`, `items` and `itemsCallbackMultiChoice`, then `build().show()`. Inside the dismiss listener, the cast becomes `MaterialDialog` and `h()` becomes `getSelectedIndices()`. The callback type becomes `ListCallbackMultiChoice` with `onSelection`, and it still returns true for every change.

Behaviour has to stay the same. The no-network branch still shows its toast and sends nothing. A null index array still yields an empty list, so an empty selection stays allowed. The empty-list placeholder still gets inserted when `districts` is empty. `setRetainInstance` is deprecated in newer androidx releases but still exists, and I keep it so the retained-instance behaviour does not change in this step.

The sibling fragments need the same treatment. That covers the district list fragment, which also maps `e(true)` to `setHasOptionsMenu`, the menu hooks, and `layoutManager.m()` to `findFirstVisibleItemPosition`. It also covers `GarbageFragment`, with its refresh listener and the `DiskCache`/`NetworkUtil` imports, and `QrCodeScannerFragment`. Any activity or helper that adds these fragments still needs a look, because it has to use the androidx fragment manager, or the transactions will no longer accept them. Build dependencies should also be checked so the support fragment library is not still needed on the classpath.

A test should pin down several things. `newInstance` must put title, district id and module id into the arguments, and `onCreate` must read them back into the fields. `onResume` and `onPause` must toggle `isResumed`. An empty schedule must show the placeholder with the empty-list title. The reminder dialog must open with the stored selection pre-checked, and closing it must report the chosen indices, or none.